The ad work view only works when it is inflated from XML with the two-argument constructor. Built in code or with a style attribute, it either never inflates the layout or leaves its child text views and phone buttons unbound, so loadData crashes. Also, once a phone button has been hidden for the current user, it stays hidden when the view is reused for another record. Every construction path should work, and button visibility should be correct on every load.

Right now AdWorkCiew(Context) inflates view_ad_work but skips all the findViewById calls. AdWorkCiew(Context, AttributeSet, int) does neither. Only the (Context, AttributeSet) constructor binds diverName, escort and the other fields, and loadData writes into all of them, so the other two paths end in a NullPointerException. I'll move the inflate and binding into one private init(context) and call it from all three constructors. Calling one constructor from another would also work, but chaining through this(...) is awkward because the defStyleAttr variant has to pass its own super arguments. A shared init keeps each super call as it is. I'll also update the doc comment, which currently says only that constructor binds the views.

The second problem is in loadData. The branch starting with the getUser_2 name comparison hides the first matching role's phone button, but nothing ever makes the buttons visible again. When the same instance is loaded with a different record, it keeps the earlier hidden state. Before the comparison I'll set telDiver, telDiver2 and telGuard back to VISIBLE. Tests should check that each constructor produces non-null children so loadData runs without crashing, and that reloading with a record whose names don't match the current user shows all three buttons.